The fields on the PDF page view that the page adapter fills in when it builds a page have one- and two-letter names (R, T, U, V, b0, c0, d0). Anyone reading the adapter has to rely on comments to know which is the display metrics, the page area, the highlight and form field paints, their drawn areas, or the field being edited. Rename them so the code explains itself, and leave behaviour unchanged.

Right now DocPageAdapter builds a DocMuPdfPageView and fills in its fields directly. It stores a new DisplayMetrics in R and fills it from the real display metrics. It sets T to an empty Rect, clears U, V, b0 and c0, and sets d0 to -1. Then it creates the highlight paint into U and the form field paint into V, each taking its colour, a fill style, and then an alpha from resources. The page view's own comments already say what each field except R means. Its onDraw reads V to draw form field rectangles, and its form-editing code sets d0 and resets it to -1 when the editor finishes. Nothing is broken. The names are just opaque, and that makes the adapter code fragile to read.

I'll give the fields descriptive names in the page view: metrics, pageArea, highlightPaint, formFieldPaint, highlightAreas, formFieldAreas, and editingField. Then I'll update every use, both here and in the page view's onDraw and editor callbacks. This is a pure rename. The initialisation order stays the same, including setting each alpha after its colour, because setColor overwrites alpha. I'm keeping the fields public and leaving the adapter's direct initialisation in place. Moving that setup into a constructor would be a separate change that carries more risk. The page view also has an unexplained static e0 = 0 described as a refresh kind. It probably has no readers, so I plan to drop it, but I need to confirm nothing still references it.

Other classes may touch these fields, for example the refresh task or the form editor. I still need to search the project for every reference. Since the change should alter no behaviour, a test should check that a page still draws form field rectangles with the configured colour and alpha. It should also check that the edited-field index returns to -1 after editing.